When I play an audiobook chapter from the book's page, only that chapter lands in the player. The rest of the book doesn't follow, so playback stops or drops into unrelated Up Next items. What I want is for the book's remaining chapters to come right after the chapter I picked, ahead of my own Up Next. They shouldn't be saved as if I had queued them myself. After a restart they should come back behind their chapter, still tied to the book, and I should be able to drop them as a group. Automatically added items should also stay out of my saved queue.

Right now the player's `play(items, start)` clears the continue slot and loads the given list as is. `playlistChanged` in the hooks saves every playlist item as a queue entry. `itemEnded` appends the `autoNext()` item to the playlist, and that item then gets persisted as if the user had queued it. Playing a book chapter has no special treatment. The stored queue can't tell the user's items apart from items the app inserted.

The root problem is that the playlist mixes three kinds of ownership: the user's queue, the auto tail, and a book's context. Persistence doesn't distinguish them. The other files sketch a `LibraryTail` on the hooks that records which ids are auto or context. `playlistChanged` then saves only `tail.forSave(items)`. For a book play, the port computes an op that puts the book's rest first and then the surviving user queue. It marks those ids as context and stores the context items separately under a setting key. This keeps the user's saved queue clean. When the app restores, `withContext` splices the stored rest back in just after the first chapter of that book. It does this only if the rest isn't already present, and it shifts the restored index when needed. Another option would be to persist context flags inside queue entries, but that would leak app-owned items into the queue format. A separate setting keeps the two kinds apart.

There are edge cases to settle. A restored queue may no longer contain a chapter of the stored book. If so, or if every context item is already present, the context setting is ignored. `playNow` now also receives `contextIds()`. That way requeueing the departing item probably treats context items differently from the user's own, and I should check that the behaviour stays the same for plain episodes. `dropContext` has to remove exactly the marked ids and leave the user's items alone.

The tests need adjusting. The existing J7 test runs inside an expression-bodied `use` block. I'll turn it into a block body so a second `AppCore` can open the same directory and check the restore. The first part keeps the current enqueue/move/remove/playNow checks. Then it builds four chapters of book "b1" with slug "book" and plays index 1. The queue must then read Chapter 3, Chapter 4, Episode 1, Episode 2. The context ids plus `contextBookSlug` must equal the two later chapter ids with "book". The stored device queue, decoded through `decodePlayable`, must hold only Chapter 2, Episode 1 and Episode 2. That last check proves the rest isn't saved as the user's.

After a restart, calling `toggle()` starts from the continue slot. The queue must again show Chapter 3 and Chapter 4 ahead of the episodes, and exactly two ids must be marked as context. Calling `dropContext()` must leave Episode 1 and Episode 2 with an empty context set. This covers the splice-behind-chapter behaviour and makes sure the re-marking on restore actually happened.

For the auto-next test, after `audio.end()` moves on to Episode 2, the stored queue decoded to ref ids must be only "e1". That pins down that `tail.observe` on the auto item keeps it out of the saved queue while it still plays.